FileSessionStore does not build against the standard log4j library. It declares its logger with a single-letter type from org.apache.log4j and calls single-letter methods on it. It also imports Node2 from com.evnorex.ids, while the classes it works with are being moved to one shared Node2 under com.evnorex.common.node. I want the class to compile against the real log4j API and the shared Node2. It should log the same messages as before: informational messages when the session file is saved or loaded, and error messages when that fails.

Today the class holds a static logger of type org.apache.log4j.u, created with u.l(FileSessionStore.class). It logs through logger.l(...) in the save path (close), in the branch that reports an existing parent key, and in load, including when a key is missing from sessionTable. It logs through logger.E(...) in the catch blocks of close and load. None of these names belong to log4j's public API, so the class only builds against a library that happens to expose them. The Node2 import points at com.evnorex.ids, but other classes in the same area, such as ServiceClient and AutomationBase, are switching to com.evnorex.common.node.Node2. If this class kept the old type, makeKey and the Node2 values it passes around would no longer match.

The fix I'm going with is to use the ordinary log4j names: Logger, Logger.getLogger(FileSessionStore.class), info and error. I'm choosing this over keeping the unclear single-letter names or adding a local wrapper, because the neighbouring classes are being converted to the same plain API and a wrapper would only preserve the confusion. Mapping the methods needs care. In this class, the calls on the normal paths are progress messages, so l becomes info. The calls inside catch blocks are failure reports, so E becomes error. Other files use different letters for the same levels, so I can't apply one blanket substitution and have to judge each call by its context. The (Object) casts, the StringDecryptor.decrypt("") message pieces and the filePath, sessionTable and storage values concatenated into them stay exactly as they are, so the text of each message does not change, only its level and logger type.

For Node2, switching the import to com.evnorex.common.node.Node2 should be enough, as long as the shared type has the same constructor and toString behaviour that makeKey and the parentKey and ai.first logging rely on. That still needs a look. Any other class that still imports com.evnorex.ids.Node2 and passes keys to or from this store probably needs the same switch, or the types will clash at compile time.

A test should confirm that the class compiles and loads against stock log4j. It should also check that a round trip of close followed by load writes and reads sessionTable and storage, logging at INFO under the FileSessionStore category. Finally, it should check that pointing filePath at an unreadable location produces ERROR-level output, and that load still prints the stack trace.